In the frame picker, a progress dialog appears when the user lets go of the seek bar while the player moves to the chosen position. Once the seek finishes, that dialog never goes away, so the screen stays covered even though the frame is ready. The wait indicator should close on its own as soon as the player reaches the new position, so the user can go on to confirm the frame.

PickFrameActivity registers itself as the player's prepared, video-size, error, info and buffering-update listener before calling prepareAsync. onStopTrackingTouch shows progressDialog while the player seeks. None of the registered callbacks is told when a seek finishes, though, so nothing ever dismisses the dialog. The clean fix is to have the activity also implement IMediaPlayer.OnSeekCompleteListener and register it next to the other listeners with setOnSeekCompleteListener(this). In onSeekComplete it dismisses progressDialog. I prefer this to closing the dialog on a timer or inside onInfo. The player signals the exact moment the seek is done, and a timer would either hide the dialog too early or leave it up too long.

Edge cases: the listener is set before preparation finishes, and a seek complete event could probably arrive when the dialog isn't showing. Calling dismiss() then should be harmless. The existing test drags the bar with onStartTrackingTouch and onStopTrackingTouch, then clicks confirm. It should idle the main looper after the drag and assert that progressDialog is no longer showing. That pins down that the wait ends once the seek lands.